The playback speed dialog sets its six speed label colours and its window width through calls whose meaning cannot be read from the code. The calls come from a package named `e.a.a` and are called `o.a(...)` and `k.a()`. That makes the dialog hard to maintain and ties it to a dependency nobody can reason about. Sibling dialogs have the same problem. I want the dialog to show and behave exactly as it does now: the selected speed highlighted, the others greyed, and the sheet spanning the screen width. The code should use standard, readable calls and drop the unclear imports.

Today `AudioSpeedDialog` reacts to seek bar movement by bucketing the progress into six bands. For each band it snaps the bar to a fixed progress value, applies a sentence speed through `PlaybackManager.getInstance().applySentenceSpeed`, and recolours the six labels. One label gets `R.color.chose_audio_speed` and the rest get `R.color.uncheck_audio_speed`. Then it moves `barImage` by a multiple of `stepWidth`. Every recolour is written as `o.a(label, color)`. During setup, a `when` on `getSentenceSpeed2()` colours only the current label in the same opaque way. When the window is configured, its width comes from `k.a()`. Both helpers are imported from `e.a.a`, and their purpose is unclear from the names alone. From the arguments, `o.a` almost certainly sets a `TextView`'s text colour, and `k.a()` probably returns a "match parent" width.

The problem is readability and dependency hygiene, not a visible bug. Anyone reading this code has to guess what those calls do, and the dialog relies on a package that carries no meaning. The sibling `PlaybackSpeedDialog` and the Java dialogs use the same kind of indirection, or a `ViewProperties` wrapper. They are being moved to plain platform calls at the same time, so this file should follow suit.

My approach is to call `setTextColor` directly on each label inside the existing `?.let` blocks and keep the same colour resources. For the width, I'll use Anko's `matchParent`, which is the platform MATCH_PARENT value. That is what the sibling dialog imports too. I could write `ViewGroup.LayoutParams.MATCH_PARENT` instead, but matching the sibling keeps the two dialogs consistent. I still need to confirm the Anko dependency is on this module's classpath. I'm deliberately not restructuring the six near-identical recolour blocks into a loop or helper. That would be a nicer cleanup, but it mixes a behavioural refactor into what should be a mechanical swap. The in-code comments about `barImage` lookup order also depend on the listener staying as it is.

For edge cases, null labels must stay tolerated, so the `?.let` guards remain. The initial-state `when` deliberately colours only the active label and leaves the others at their layout colour until the first band change. I'm keeping that exactly as it is. The same goes for the `else` branch defaulting to label 3. The `barImage!!` casts to `FrameLayout.LayoutParams` and the snap values are untouched. `getColor` without a theme is deprecated, but it's what the code uses now, and changing it isn't needed here.

Elsewhere, the sibling dialogs and views get the equivalent treatment. They also pass drawable IDs into `getColor`, which need real colour resources such as `text_white`, `text_gray` and `accent_blue`. This file already passes `R.color` values, so no resource changes are needed here. After the edit I'll check that nothing in the module still imports from `e.a.a`.

A test should pin down the band-to-highlight mapping. For progress in each band, exactly one label ends up with the chosen colour, the other five get the unchecked colour, and the applied speed matches the band. On open, only the label for the current sentence speed is highlighted. The dialog window's width attribute is MATCH_PARENT, and the bottom gravity and background stay as before.